The item renderer does not line up with the song model and shared UI pieces it uses. It reads id and source as raw fields, checks a hasSource() call, and takes its track button content from the wrong holder. It should read the song through its accessors, treat an episode that has a progress percent as the case for the source action, and use the shared item button content.

The checkbox branch passes items.contains(song.id) to e1.t1_2.a, and the other branch gates the source action on song.hasSource() and song.source != null. The song type exposes getId(), isEpisode() and getPercent(), so these field and method reads probably do not resolve. The same mismatch shows in nearby code, such as UiActionCallback switching to ArtistPage.getArtist() and ArtistItem getters. I rebind each use to the real member rather than adding fields or wrappers to the model just to keep the old names. The track button now uses QueueOperations.itemButtonContent instead of ScreenComponentsKt.trackButtonContent, which also needs to resolve.

The branch structure stays the same: both conditions still have to hold, and each path still makes its b0/p pair, so group balance holds. The edge case is an episode whose getPercent() is null; it must fall through to the else path. The comments that still mention hasSource() and a non-null source need a look so they match. A test should pin down that the source action shows only for an episode with a non-null percent, and that the checked state follows getId().